In offline mode, the main screen opens the downloaded-songs list by passing a bare literal 3 as the list type to navigateToFavouriteFragment. That number says nothing about its meaning and can silently drift from the real adapter type definitions. The call should state the song adapter type by name, and behaviour should stay unchanged.

When the app is in offline mode, MainActivity builds a FragmentNavigation on R.id.container and calls navigateToFavouriteFragment with the integer 3, the title "Downloaded Songs", and true. The 3 is a magic number. A reader has to go and find out what it means, and if the adapter type values are ever renumbered, this call keeps passing 3 and probably shows the wrong kind of list with no compile error. The project already has a constants package next to Modes. I'll import AdapterTypes from it and pass AdapterTypes.SONG_TYPE, which keeps the type in one place instead of adding a local constant in MainActivity.

Before switching, I still need to check that SONG_TYPE really equals 3, or at least is the value the favourites fragment and its adapter treat as songs. Otherwise this refactor quietly changes which list shows up offline. It would also be worth searching for other calls that pass literal type numbers. A useful test starts the app in offline mode and checks that the downloaded-songs list opens with song items and the "Downloaded Songs" title.